The configuration tests that check observer notification clean up by calling deleteObservers() on the shared singletons, LConfiguration and LPropertyConfiguration. That wipes out every observer registered on those instances, including ones that other code or other tests put there. After these tests run, later code that expects to hear about reloads silently stops being notified. Each test should remove only the observer it added and leave all other registrations in place.

Both tests work against process-wide singletons obtained through getInstance(). Each registers an anonymous lambda as an observer, exercises a reload, and asserts on what was recorded. The finally block then calls deleteObservers(), which clears every observer on the instance, not just the test's lambda. If production code, or another test, has registered an observer on LConfiguration or LPropertyConfiguration, this teardown removes it. The test can then leak state into anything that runs after it in the same JVM, and failures show up far from where they were caused.

The fix is to keep a reference to the lambda and remove exactly that observer. I'll declare a local of type java.util.Observer, which needs a new import, pass it to addObserver, and call deleteObserver(observer) in finally. A lambda passed inline can't be removed afterwards because there is no reference to it, so keeping it in a variable is required. Removing a specific observer also works if the test body throws, since the registration succeeds before the try block is entered.

The assertions stay as they are. The refresh test still checks that the notified list equals Arrays.asList(conf) and that the encoding reverts to "UTF-8" after LTestHome.restore(). The property test still checks that the file path is the notification argument and that unload() clears "name". Whether other code relies on observers surviving these tests probably deserves a look, but that is outside this file.